The Comment model has a misspelled flag, wasSomeRepliesHiden, which records that the user collapsed some replies. It should be spelled wasSomeRepliesHidden everywhere it is declared, documented and used. That makes the code easier to read and search, and stops the typo from spreading.

Comment declares wasSomeRepliesHiden as a constructor property and its KDoc describes it. The parcel constructor reads it and writeToParcel writes it. Several callers use it. The comment repository's showHiddenReplies and hideCommentAndReplies set it through copy. ConversationAdapter uses it to decide how many replies to show and whether to add a ViewMoreItem. ShowHideRepliesController uses it to choose VIEW_HIDDEN and the reply-count text. ConversationAdapterTest builds a Comment with it as a named argument.

This is a plain rename, so behaviour must not change. The parcel byte order stays the same, with the flag still written between commentRepliesSize and isAutoRejected. Every named argument in copy and in the constructor has to change at the same time, or the build breaks. I also need to check the rest of the project for other callers, such as mappers or serialization, that refer to the old name. The existing adapter test should pass unchanged once its argument is renamed.